The player and opponent records that HomeManager2 and its neighbours use carry field and setter names that don't fit what they hold. A user's id is called deviceId, the display name is model, the avatar is hashedId, sex is networkType, and the pk words go into a "label". Anyone reading the home, ranking or contest code has to translate these names in their head, and a mistranslation is easy. The record's members should be named for the user data they really carry, and every caller should read accordingly.

In HomeManager2 the record is a PlayListDetail, and the user's own record is filled from the info_* preferences. The value of info_id goes into setDeviceId, info_name into model, info_icon into setHashedId, and info_sex into networkType. The index lookup compares deviceId against itemId. updateFocusState builds an OrderItem with setLimit(type) and setLabel(getLanguage()). The data is correct. Only the names mislead. DeviceInfo2 is the class that owns deviceId, model, hashedId, networkType, channel and isZeroDevice, and it is probably the shared base of these records. OpponentDb reads the "id", "name", "icon", "sex", "status" and "isFriend" columns straight into those oddly named members, which confirms what each one holds.

I rename the members at the source: id, name, icon, sex, status and isRobot, with setId and setIcon. setId keeps the null-throwing startsWith check of the old setter, and setIcon still stores the normalized URL. Every caller then changes in step: HomeManager2, RankService, OpponentDb, Clock and ContestManager. The OrderItem setters get the same treatment, so setLimit becomes setFocus, setLabel becomes setExpand, and the score setters take the scoreMine and scoreOther names. Adding meaningful getters while keeping the old fields would leave two names for one value. A straight rename is cleaner.

This is behaviour-neutral. PlayListDetail.getLanguage() stays as it is, and the remaining PlayListDetail setters such as setOffset and setPageSize still need a look, but that can come later. A test should check three things. First, the index lookup still finds an item by its id. Second, updateFocusState still routes category 3 to itemStore.setFocus. Third, a self record built from prefs has the right id, name, icon and sex, with isRobot set for ids of the all-zero form.